Robolectric runs every test in one process. A main screen that one test opens is never closed afterwards, so its timers keep running into the following tests. A new playback test will drive the service and its notification across several tests, and leftover screens from earlier tests could disturb it. Each test should end with the main screens it opened shut down, the way a fresh device process would leave them.

The test helper class is currently a single reset step. It nulls BSharedPref's cached "preferences" and "editor" static fields by reflection, so the next test's application gets fresh preferences. Tests open the main screen through BStart.launch() and never destroy it. Its timers outlive the test, and nothing records which screens were opened, so there is nothing to tear them down from. I'll keep a static list of the activity controllers and add a launch wrapper that delegates to BStart.launch() and records the result. A teardown step then destroys each one not already destroyed and clears the list. Checking isDestroyed matters because a test may finish the screen itself, and destroying it twice could probably throw.

Wrapping launch is simpler than making every test destroy its own screens, and a test that launches twice is still covered. BAppStartTest has to switch to the wrapper and gain an @After that calls the teardown, and the new playback test does the same. A test should confirm that a screen opened in one test is destroyed before the next test begins.